Three bugs in the crate manager need fixing. A fractional `roulette.length` in seconds gets truncated, so 2.5 behaves like 2. Listing crate names throws when no crates are loaded. The duplicate-crate guard almost never triggers, so a crate that failed to build, or one already registered, can still be added to the list.

Three independent bugs sit in CrateManager. In loadConfig the cast to long binds tighter than the multiply, so the seconds value is truncated before being turned into ticks: 2.5 becomes 2, giving 40 ticks instead of 50. Parenthesising the product fixes the order, and the existing comment, which currently documents the wrong behaviour, should be rewritten. In getCrateNames, an empty crate list leaves names empty, and substring(0, -2) throws. Clamping the end index with Math.max(0, …) returns "" and keeps the trim for the normal case, which is simpler than adding a separate empty check. I'll update the javadoc to match.

The load guard is wrong twice over. It uses && where || is needed, and it checks crates.contains(crateFile), which probably never matches because it tests the file rather than the built crate. It should skip when crate is null or crates already contains crate. Whether contains detects duplicates depends on how Crate defines equals, and that still needs a look. Tests should pin 2.5 giving 50 ticks, an empty list giving "", and a null or repeated crate not being added.